On the message pages, the praise, reply and system lists have a problem with pull-to-refresh. If the network is down, the request fails, or the server gives an empty answer, the refresh header keeps spinning forever. The pages are also shared objects that live for the whole process. After one user logs out and the next user logs in, the new user can see the previous user's messages. The header should always stop after a pull. Each new screen should start with a fresh page.

In PraiseFragment today, requestData only closes the loading dialog. When there is no network it shows the "请检查您的网络" toast and returns. In the response and error listeners it calls Utility.cancelLoadingDialog. Nothing calls praiseList.stopRefresh, so a pull leaves the header spinning on every path. I'll call stopRefresh right next to each cancelLoadingDialog, and after the toast in the offline branch. That covers the empty body, the error listener and the offline branch. Putting it before the body is checked means an empty or bad response closes the header too. The same fix goes into ReplyFragment and into SystemFragment. SystemFragment has no dialog, so there stopRefresh goes at the top of onResponse and in its currently empty error listener.

The stale data comes from the static instance. getInstance hands back the same fragment object forever, so its list and fields carry over to the next login. I'll keep the getInstance pattern, because callers depend on it. In onDestroy I'll clear the static field, but only when instance == this, so that a newer fragment is never dropped by an older one being torn down. The doc comments need updating to match. SessionFragment gets the same clearing. Its constructor has to become public, because the framework recreates pages on restore.

The tests should pull each list while its address is unreachable, then while it is faulty, then pull the praise list while offline. Each time the spinner must stop, and after the offline pull the toast must show and the praise rows must stay at 4. A second test destroys the activity, logs in as another user, and checks that none of the old rows appear.